Velocities set on a sprite before it gets a physics body are handed to the physics world as if they were already in meters and radians per second. A sprite moving at 64 pixels per second therefore starts out 32 times too fast, and angular speeds given in degrees come out wildly wrong. Sprite velocities should be read as pixels and degrees per second, and should read back the same way.

Right now BodyFactory converts the sprite's position into meters by dividing by 32, but it copies getVelocityX, getVelocityY and getAngularVelocity into bodyDef straight. The comment even says BodyBinding copies them back unscaled. So positions use world units while velocities don't, and a degrees-per-second spin is treated as radians. The fix is to divide linear velocity by 32 and pass angular velocity through MathUtils.toRadians, in both the polygon and circle builders, since each sets bodyDef velocities on its own. I could rescale only on read-back, but then the body would still simulate at the wrong speed. The conversion has to happen on the way in.

BodyBinding has to apply the inverse. It should multiply by pixelsPerMeter and use MathUtils.toDegrees, or else round trips drift. I should check that pixelsPerMeter really is 32 there. Existing tests that set raw world-unit speeds, like the arrow with setVelocity(25, 0), need their inputs scaled by 32. A new test should build a body from a sprite at 64, -32 px/s and 90°/s. It should check 2, -1 and π/2 on the body, then clear the sprite's motion, update the binding and expect the original values back.